/tp has several problems. Running it from the console, or as /tp with no arguments, fails with an error instead of a message. /tp all never works: it either reports that the player is offline or fails outright. The command also demands the admin, teleport and teleport-all permissions all at once, so staff who hold only the teleport or only the teleport-all permission cannot use it. The wanted behaviour: console senders get the console error, a bare /tp shows the usage text, and /tp all brings every online player to the sender. Either the admin, teleport or teleport-all permission should be enough to use the command.

Right now onCommand casts the sender to Player without checking, so a console sender throws. It also reads args[0] straight away, so a bare /tp fails with an index error before any message is sent. The offline check treats a null result from Bukkit.getPlayer as offline, which means "all" is rejected as an unknown player before the all-teleport branch is ever reached. The outer permission gate ANDs PERMISSION_SYSTEM_ADMIN, PERMISSION_PLAYER_TELEPORT and PERMISSION_PLAYER_TELEPORT_ALL together, so only someone holding all three gets in. The inner branches already check their own narrower pairs, which shows the outer gate was meant to be an OR. Finally, the all-teleport branch sits under args.length == 1 but reads args[1], so it would throw even if it were reached.

My plan is to add a sender instanceof Player guard that replies with getConsoleError() from system.getSystem(), and an args.length == 0 guard that sends messages.player.teleport.usage. I'll exempt "all" from the offline check, change the outer gate to OR, and read args[0] in the all branch. I'm keeping the existing structure instead of restructuring into separate subcommand handlers, because the inner per-branch permission checks already express the intended rules.

Once "all" passes the offline check, target may be null, or it may be some player whose name Bukkit.getPlayer matches from "all". The teleport-to-player branch would then call player.teleport(target) on the wrong thing, so it needs its own !args[0].equalsIgnoreCase("all") guard. The section between the offline check and the permission gate probably also touches target, so it still needs a look to make sure a null target can't break it for "all". With the OR gate, a player holding only the teleport permission who types /tp all passes the outer gate but matches neither inner branch. What they see then depends on the else handling there, which I should check. The class Javadoc also needs updating to describe /tp all and the any-of permission rule.

Tests should pin down the following:
- A console sender gets the console error and no exception.
- A bare /tp gets the usage text.
- /tp with an offline name gets the offline error.
- A holder of only the teleport permission can teleport to an online player.
- A holder of only teleport-all can run /tp all, which moves every online player to them.
- /tp all never calls teleport with a null target.
- A player with none of the three permissions gets the permission error.